The Home test card's countdown refers to its start job and its click listener through types with unclear, meaningless names. Nobody can tell from this code what Start or Continue actually runs. I want both types to have names that say what they are, and the explanatory comment to match. The card's behaviour must not change, so the code becomes readable without any risk to how tests open.

TestCountdown keeps a start runnable in a field. Once the countdown reaches the open state, it labels goView as Start or Continue, makes it visible, and attaches a kind-6 click listener that wraps that runnable. The comment says no repost follows, so this state is drawn only once. Both the runnable type and the listener type have opaque names, and the comment repeats them. Per its header, the runnable class is a multi-kind job, and kind 12 is Start/Continue on a Home card. I am renaming the types rather than swapping in an inline lambda. That way the kind-based dispatch the rest of the code depends on stays intact and behaviour is identical.

Every other signature that takes the old runnable type has to follow, for example UiStep's kind-3 constructor. Whoever builds TestCountdown probably needs the same update; that still needs a look. A test should check that after the open time passes, tapping goView runs the same start job exactly once, for both Start and Continue.